The client setup for our items no longer compiles against the Minecraft/Forge version we build with, because the way it creates the "blocking" resource location uses a factory method that version does not provide. AEGIS and all six rapiers (wooden, stone, iron, gold, diamond, netherite) still need to copy the vanilla "blocking" model property so their item models switch to the blocking pose while in use. The goal is a clean build and unchanged in-game behaviour: the same property key, the same seven items, and no other items affected.

In `clientLoad`, the `enqueueWork` block registers a "blocking" item property for AEGIS and the six rapiers. Each call builds the key with `ResourceLocation.parse("blocking")` and reads the existing getter for that key from the vanilla item `Items.f_42740_` through `ItemProperties.m_117829_`. Those two names are unclear, but they are not what breaks. The problem is `ResourceLocation.parse`, which the `ResourceLocation` we compile against probably does not have. So this block fails to build even though its logic is fine.

My fix is to use the public single-string constructor, `new ResourceLocation("blocking")`. With no namespace it still resolves to `minecraft:blocking`, which is the key the item model overrides test, so behaviour stays the same. I could use the two-argument form and spell out "minecraft" and "blocking", but keeping one string stays closer to how the code reads now and keeps the "no namespace" reasoning in the comment true. `tryParse` is another option, but it can return null. That would hide a failure in a place where the key is a fixed literal, so the constructor is the better choice. I also need to reword the comment. It currently credits `ResourceLocation.parse` for the defaulting, and it should describe a namespace-less ResourceLocation in general.

The edge cases are small. The key has to stay exactly `minecraft:blocking` in both places: the id being registered and the lookup on the vanilla item. If either one ends up in our mod's namespace, the override silently stops matching. Also, only these seven items get the property, and that does not change. Other files in the project probably call `ResourceLocation.parse` as well, such as registries, tags, or other client setup. I still need to search the whole project for every use and switch each one to the constructor form with the right namespace. Otherwise the build will still fail somewhere else.

For verification, the main check is that the project compiles. After that, an in-game or client test should confirm that holding use on AEGIS and on each rapier switches to the blocking model, and that an item which never received the property does not. If a unit test can reach `ItemProperties`, it should assert that the registered key for each of the seven items equals `minecraft:blocking`.